The help screen's drawing code calls two shared helpers under names that no longer match them, so the code no longer builds. One name also misleads: it suggests the path gets closed when it doesn't. The call sites should use the helpers' current names.

In the ordinal branch chain, the final fall-through throws whatever the shared helper builds from the composer, the key -1632479794 and false. The close-style icon path calls a helper with 16.0, 9.41 and 14.59, 8.0. The neighbouring calls to path.o look like single line segments. The helper probably adds two such segments, one to each point. It does not close the figure, because drawing carries on with path.q, path.i and path.t. The old name lineToAndClose says otherwise. Both helpers have probably been renamed on the shared side, to addTwoLines and createSpec, and these call sites have to follow.

I will keep every argument exactly as it is, and keep the throw as well, so each branch behaves the same. I won't inline the segments with path.o. That would duplicate the helper, and other callers still need to be checked for the old names. A check should confirm that the icon renders the same as before and that an unmatched ordinal still throws.